The shared layout and widget helpers have renamed several methods. The AI helper panel still calls the old names in many places: the fill-style layout-data starter, the toolbar factories' create method, and the busy spinner's start method. As a result it no longer builds against the current helpers.

The panel should be brought in line with the current helper API so that it compiles again. It should look and behave exactly as before:

- message rows, text blocks, footers and the scroll area keep their fill and grab behaviour;
- the toolbars appear in the same places;
- the "Generating your query..." spinner still animates while a query is being produced.

Today the panel builds almost every layout by starting from LayoutDataBuilder.createFill(). It then chains alignment(...) and grab(...) and calls build(). This covers the scroll composite, the content composite, the centred core composite, the spinner row, table rows, plain and bubble text blocks, and message footers. Its toolbars come from WidgetFactory2.toolBarFactory.create(parent) and flatToolBarFactory.create(footer). The loading indicator is a BusySpinner that it kicks off with start().

The helper library has moved to new names for all three. The fill starter is now createDefault(). The factory method is now createWidget(parent). Judging by how the other callers are being updated, the older align(...) chain call is now alignment(...). The same sweep is happening in IndexedFieldsPanel, QueryCodeWidget, TokenizedTextField and OperationsPanel, so this panel is one of several call sites that has to follow. For the spinner, the method to use is startAnimation().

I'm doing this as a plain one-for-one rename at each call site. I considered adding local wrappers or leaving the old names around as deprecated aliases in the library. That would only put off the same edit and leave two spellings of one idea. The panel already uses alignment(...) rather than align(...) everywhere, so that part needs nothing. The LayoutDataBuilder.create() calls on the header toolbar and the timestamp footerBar also stay as they are.

The main thing to be careful about is whether the new starter gives the same base GridData the old fill starter did. In most places the difference would not show, because each call explicitly sets both alignments and both grab flags afterwards. createPanel shows why the explicit calls matter: it starts from the fill-style starter but then asks for SWT.CENTER on both axes. Span, size hints and indents are never set on these chains, so if createDefault() differs from createFill() in any of those, the layout could shift. That needs a look in the builder before I rely on it.

The other points to check:
- The panel uses lowercase fields (toolBarFactory, flatToolBarFactory) and assigns the result straight to ToolBar with no cast. Other files use capitalised fields with a cast. I should confirm those lowercase factories still exist and that their createWidget returns a ToolBar, or I'll need a cast here too.
- For the spinner, I need to confirm startAnimation() really starts the animation straight away and does not need a separate call. The panel only creates the spinner when the spinner composite is absent and then disposes of it later, so there is no second start to worry about.

Nothing else in the panel's logic changes, and no other files depend on these private helpers. Verification therefore comes down to two things. First, the project must compile with the renamed helpers; that is the real regression this fixes. Second, a quick UI check should confirm the panel is unchanged:
- messages still stretch horizontally and wrap;
- the empty-state core composite stays centred;
- the copy and insert toolbar sits at the left of each footer, with the timestamp at the right;
- the "Generating your query..." row shows a moving spinner.

If the builder has a unit test, it should pin down that createDefault() followed by alignment and grab produces a GridData with exactly those alignment and grab values.